The integration-test browser session can only fetch pages and post URL-encoded forms, and it can only read answers as UTF-8 text. That blocks the next set of admin-screen tests. The user import screen takes an uploaded .xls file. The system log export sends back a text file that is not in UTF-8. Several tests also need to seed the shared database with a row, or check one value, before and after acting through the web. The test client should support file uploads, expose the raw response body, and offer a short way to run a single SQL statement.

At present WebClient has two ways in: get, and post, which URL-encodes name/value pairs. Both go through a private send that sets the Content-Type to application/x-www-form-urlencoded whenever a body is present. After the request, send collects the response into a byte buffer and keeps only a UTF-8 string in body. The static database() hands out a JDBC connection to the database the running application uses, and every test then has to manage that connection itself.

The upcoming tests need three things this cannot give. The user import action reads an uploaded field, so the client has to send a multipart form that carries a file. The system log export answers with a text file the test decodes as GBK, and once the bytes have gone through UTF-8 decoding into body they are lost. The import, online-user, log and app-config tests also each need to insert a row or read one count or column. Opening, using and closing a connection by hand in every test is noise.

I will let send take the content type as a parameter rather than fixing it inside. post then passes the URL-encoded type, get passes none, and a new upload method passes multipart/form-data with its boundary. The upload method builds a single-part body by hand, using a fixed boundary, the field name, the file name and an octet-stream part header. A fixed boundary is fine because the tests control the content. A general multipart builder or an extra HTTP library would be more than these tests need. For responses I keep body as it is and also store the raw bytes in a public bytes field, so existing tests keep working and the log test can decode with whatever charset it needs.

For the database, sql(statement) opens a connection, executes, and closes it in a finally block. When execute reports no result set, as with INSERT or DELETE, it returns null. Otherwise it returns the first column of the first row as a string, or null when there are no rows. That covers the single value the tests compare, such as COUNT(*), a password hash or an id. Returning a string keeps the comparisons simple. The Statement and ResultSet are left for the connection close to release, which is acceptable in test code.

The new tests themselves pin this down. An upload of a generated workbook must reach the import action and produce its per-row messages. The export bytes must decode as GBK and contain the expected tab-separated row. The sql values must match what the pages did. Existing get and post callers must behave as before, with the same form content type.